In the map location activity, several views (the map, the root view, the head portrait image and the distance text) are bound through raw numeric resource IDs instead of R.id references. Those numbers break silently whenever resources are regenerated. The bindings should use named IDs so they stay correct and readable.

Right now AMapLocationActivity binds mMapView, mRootView, mImgHeadPortrait and mTvDistance with @BindView on literal integers such as 2131365278. Its other fields, like flvLoading, mTitleView and mTvAwayFrom, already use R.id constants. The literals only hold as long as the generated R values never change. Adding or removing any resource can shift them, and then the activity binds the wrong view or fails at runtime. The same literal-ID pattern shows up in other activities and fragments, so I am fixing them together.

I will replace each literal with the R.id name that matches the field: mMapView, mRootView, mImgHeadPortrait and mTvDistance. I am not switching the activity to manual findViewById, because the rest of the class uses ButterKnife and I want to stay consistent. I still need to check that the layout declares those exact ids on views of the matching types. A MapView under mMapView and a TextView under mTvDistance are what the fields expect. If the layout lacks an id or holds a view of another type there, the binding throws when the activity binds, which is better than a silent mismatch. A test should open the activity and confirm each field binds to a view of the correct type.